The session-creation request still builds its token with the network package's own MD5 helper. ServletRequest now signs its requests with the shared MD5 utility. The session token should use that same utility, so one MD5 implementation serves the whole game-server protocol.

CreateNewSession's request builder sends "pid" as "4" and the hardware ID as "puid". It also sends a "token": the hardware ID is hashed with MD5.create, and the resulting string's bytes are Base64-encoded with the protocol's own codec. ServletRequest is moving its signature hashing to Utils.generateMD5 in com.tornedor.amagicbox. I want this class to match it. Then the idead.network MD5 helper has no callers left here, and it can probably be retired once I check for other users. The simplest way is to swap the import and the one call. The surrounding Base64 encoding and getBytes() stay as they are. I am not wrapping or re-exporting the old helper.

The edge case is output format. The server compares this token, so generateMD5 has to produce exactly the same string as MD5.create. That means the same hex form, the same letter case and the same zero-padding of leading nibbles. I still need to check this in Utils. A test should pin down that for several hardware IDs, including one whose digest starts with a zero nibble, the token matches the previous helper's output.